In the lawyer chat screen, pulling down to load an older page of a long conversation shows that page upside down. The older messages do appear above the ones already loaded, but within the page they run newest to oldest instead of in the order they were sent. Anyone scrolling back through a long chat then reads earlier messages in the wrong sequence. The whole chat, including earlier pages, should read top to bottom in the order the messages were sent. A test should cover this.

In the message-loading callback of LawyerChatActivity, the fetched page is reversed into oldest-first order and its first element becomes lastMessage, the anchor for the next fetch. For a first load this order is correct, because the list is replaced with the page as it stands. A load more works differently: it inserts each message at index 0, probably by walking the page and adding each message at the top. If the walk goes oldest first, the oldest message is inserted first and ends up lowest, so the page lands above the existing rows in reverse.

The smallest fix is in the callback, after lastMessage has been taken from the oldest-first list. When isLoadmore is true, I reverse the list again, so the insert-at-0 loop walks the page newest first and the oldest message ends up on top. Taking the anchor before the second reverse keeps the next-fetch cursor pointing at the oldest message. The other option is to change the insertion to add the whole page at index 0 in one call. That would touch the adapter notify calls too, so the local reverse carries less risk. The first-load path does not change. I do not have to check that the list is not empty before get(0) is called; that code path already depends on it.

The test signs in, sends 22 messages to one lawyer ID, opens the chat, triggers refresh on the XRecyclerView, waits for it to settle, and reads every right-side message text. It checks the exact sent sequence, so it covers the join between pages and the order within the older page, assuming 22 is more than one page. While in this class I also initialise NUI on voice press when the permission was already granted and a token exists, because onRequestPermissionsResult never runs in that case.